During onboarding after a first sign-in, the only thing the test checks is that the profile page gets saved. An event's own custom fields, such as a Diet dropdown, also need to be asked on the page that follows, and the chosen answer has to be saved to the user. The flow should be covered end to end, so a broken custom-field page does not go unnoticed.

The existing onboarding test signs in chen@example.org, clicks next once the first page is clickable, and waits until the user's onboardingDone reads "YES". Nothing after that is checked. The event now carries a second custom field, Diet, next to City. The attendee profile test elsewhere now expects 9 field rows instead of 8, which fits one new field. So I want the onboarding test to go on to the custom-field page and fill Diet in.

I'll rename the test to say it also saves the event's custom field. After the profile page saves, it should wait for the adapter on recyclerViewCustom and find the DIET dropdown. Clicking that dropdown should open DropDownItemSelectionActivity through the next intent. In the picker I pick the Vegan row by clicking the parent of its tvFilterName, then press btnDone. Then I click next again and wait until the user has a "diet" field equal to "Vegan". The has() check matters because the field does not exist before the save. The fake data probably has to offer Diet with a Vegan option, and that still needs a look.